The device-music API and nearby app code carry misspelled names that callers have to copy. The play-mode constants read SINGE instead of SINGLE. The file item's cluster index is spelled "custer" in its field, constructor, getter and native-call parameters. Similar slips exist elsewhere: blu, fileNmae, showPopFormBottom, and tab titles named as "table" titles. Users should be able to write JL_PLAY_MODE_SINGLE_DEVICE, JL_PLAY_MODE_SINGLE_FILE, JL_PLAY_MODE_SINGLE_DEVICE_RANDOM and getClusterIndex(). Behaviour and all values must stay exactly as they are. Only the names should change.

JL_BluetoothRcspDeviceMusic exposes five play-mode constants with single-bit values 1, 2, 4, 8 and 16. Three of them are spelled JL_PLAY_MODE_SINGE_*. JL_FileInfoItem stores the directory or file cluster index in mCusterIndex and reads it back through getCusterIndex(). The same misspelling runs through the constructor argument, the toString output, the local int arrays built in the get-dir-info and play-file paths, the createFileInfoItem helper, and the parameter names of the two native senders. Nothing is functionally wrong. The names just mislead anyone reading or calling the API, and they look like a different word.

I plan a straight rename with no change in behaviour. The constant values stay 1, 2, 4, 8 and 16. The directory request still sends every level's cluster index from the root down. The play-file request still sends only the last path element. getCurrentDirIndex() still throws on an empty path. I thought about leaving the old SINGE names as deprecated aliases. But the callers I'm updating are in this project, and keeping both spellings would prolong the confusion, so I'm replacing them outright.

The part that needs real care is the JNI boundary. Renaming a Java parameter of a native method changes nothing at runtime, because JNI binds by method name and signature. Renaming the field mCusterIndex is different. If the native side reads or writes it by name through a field-ID lookup, the rename breaks it silently at runtime. So I still need to check the native sources. createFileInfoItem is probably called from native code to build items. Its name and its (String, int, int) signature stay the same, so only the parameter name changes there. The same goes for the JL_FileInfoItem constructor signature.

Every caller has to move with the rename. JL_FileExplorerAdapter compares items by getCusterIndex() both when deduplicating and when marking the current file. Its own getItemCusterIndex becomes getItemClusterIndex. JL_DeviceMusicFragment uses the getter when a file is tapped and when matching the first directory entry against getCurrentDirIndex(). The existing test uses the getter and JL_PLAY_MODE_SINGE_FILE, so both need updating.

While I'm in there, I'll fix the other obvious misspellings in the same spirit. In DeviceStateInfos, blu becomes blue and fileNmae becomes fileName. showPopFormBottom becomes showPopFromBottom. In JL_LightFragment's pager adapter, mTableTitles becomes mTabTitles. DeviceStateInfos has public fields, so every reader and writer of blu and fileNmae has to be found. The same applies to the showPopFormBottom declaration and its other call sites. Any reflection or serialization keyed on these field names would also need checking.

For tests, the device-music test should keep pinning the observable behaviour under the new names. Playing a file should still report its name and the cluster index from getClusterIndex(). Setting JL_PLAY_MODE_SINGLE_FILE should still send play mode 4, and the next mode should still be 8. A test that fetches a directory listing through native code would also show whether the field rename broke the native side. Beyond that, a clean build of the whole project is the main check that no old spelling is left.